The project-list parser builds the project and station tree with local variables whose names say nothing about what they hold: afterString, last, afterString2, last2. There is also a pro value, taken from the parent project ID, that appears to be computed and never used. Anyone tracing how tree nodes are keyed has to work out what each of these means. I want these locals to say what they carry and the dead value gone, so the keying rules are easy to follow. How the tree is built and keyed must stay exactly the same.

Right now, for each project the parser turns projectID and projectNumber into strings, with a null or empty value becoming "". It then picks the node id: the project ID string when projectKind is 2 (a project group), and the project number string otherwise. It passes that id together with the project number string into ProjectBeanTree. For each station it does the same with stationProjectID and stationID, and uses the pair as the two keys of both ProjectBeanTree and ProjectBeanTreeSuper. The logic is fine. The problem is that afterString and last only hint at their position in some chain, and afterString2 and last2 copy that naming. The nearby comments have to explain what the names should already say. Beside them, pro is built from parentProjectID the same way and then, as far as I can find in this method, never read.

I'll rename by meaning. afterString becomes projectIdKey, last becomes projectNumberKey, afterString2 becomes stationParentKey (it is the owning project's ID, which ties the station to its parent), and last2 becomes stationKey. I'll drop pro. parentProjectID itself still goes into the ProjectBeanTree constructor untouched, so nothing downstream loses it. Before I delete pro I need to confirm that nothing later in the method refers to it. I'm not restructuring the empty-to-"" conversions into a helper or changing the kind-2 rule. This is meant to be a pure readability pass, and any change to the key values would change which nodes link as parent and child.

Every use of a renamed local must move with it. For projects that means the kind-2 choice and the ProjectBeanTree call. For stations it means both the ProjectBeanTree and the ProjectBeanTreeSuper constructor calls, where the keys appear twice. The existing comments stay valid. Related code elsewhere is getting the same treatment of vague names (timestamps in the week time picker, the adapters, and the parse-and-save paths), but each file stands alone. Nothing here changes an argument order, a type or a log message.

A test should pin the keys down, not the names. A kind-2 project node should be keyed by its projectID, and any other kind by projectNumber, with the project number as the second key in both cases. A null or empty ID should come out as "". A station node should carry its stationProjectID and stationID as its two keys, on both the tree node and the super node. The same input run before and after should give identical tree nodes.